The button in this AdditionalScreens row no longer builds: its call to uiKit.add passes gravity by name, and that form is no longer accepted by the helper. The button should still fill the row's height at 40dp wide, matching its neighbours, and the screen should compile again.

The pink auto-sizing text view here is set up with minHeight 40dp and handed to uiKit.add(this, it, 40, gravity = Gravity.FILL_VERTICAL). Nearby code is moving from setter calls to Kotlin properties: online.setActive becomes online.active, setDurationMs becomes durationMs, and so on. So the helper signatures are probably shifting too, and the named gravity argument no longer resolves. I'd rather not widen the add helper again just for one caller. I'll call the plain three-argument add and then set gravity on the layout params it attaches.

That only works if add assigns layoutParams before returning, and if the parent, the enclosing row, is a LinearLayout. I need to check both, since the cast to LinearLayout.LayoutParams throws otherwise. Other callers of add that pass gravity by name need the same look. A test or screenshot check should pin down that the view's LinearLayout.LayoutParams gravity is FILL_VERTICAL and that its width stays at 40dp.